The Trade-In conditional completion screen needs to build again against the shared completion and workflow activity code. That code now exposes "email correct", "complete to map view" and "email optional" as properties rather than getter and setter functions. The email template argument of the activity's sendEmail is now named emailTemplateName. The screen should use these forms and behave exactly as before: same email sends, same templates, same map mode and optional-email handling. The custom conditional screen needs the same update.

Right now the conditional Trade-In fragment calls isEmailCorrect() in both the retry and proceed listeners. In map mode it calls setCompleteToMapView(true), and it calls setEmailOptional(...) when a conditional template is configured. The retry listener also passes the template to sendEmail as the named argument templateName. These fit an older accessor-style API. The shared base class and WorkflowBaseActivity probably expose plain Kotlin properties now, and sendEmail's parameter is probably renamed, so these call sites no longer match.

I could add the old function names back as thin wrappers, but that leaves two ways to do the same thing. I'd rather move the callers to property reads and writes and the new parameter name. The custom conditional fragment gets the same treatment, and other places such as setEmailSent and getOnlineConfig are moving to property access as well. The named argument in the retry listener has to be emailTemplateName, or it won't resolve. The proceed listener passes sendEmail's arguments by position: address, action type, false, then the template. I still need to check that the parameter order hasn't shifted, or the template could end up in the wrong slot without any error.

Behaviour must not move. The retry listener still sends only when the email is correct and always calls checkMapViewReq afterwards. Map mode still sets the flag before showing the map button and swapping the button texts. A test should confirm three things. The conditional template reaches sendEmail on both the retry and the proceed path. The map view check runs on retry whether or not an email was sent. The emailOptional value follows onlineConfig.completionEmailOptional.